Room tracking call sites add the room id to their event parameter maps through a scatter of differently named helpers: report, track, recordEvent, setViaEntrance, putRoomId, addCommonParams and appendCommonParams. Readers cannot tell whether each one behaves the same. We want a single, consistently named way to stamp the room id, so every tracked event is built the same way.

In SetRankCountLimitTask, the event 20514 map comes from newExtParamMap(20514) and then goes through TrackingConfig.report(params). After that, the same map is handed to AnalyticsReporter.recordSpecialMapEvent and to LogTools.dbgLog, carrying the requested value rather than the server's. Other call sites reach for track, recordEvent, setViaEntrance, putRoomId(params, id), addCommonParams or appendCommonParams to do what is probably the same job. That is the need: one name that says what it does. I'm going with a room-id extension brought into scope with with(RoomIdMapExt) { params.putRoomId() }. The no-argument form uses the current room. An explicit overload covers callers that have their own id, such as barId or the room model id. I'm not simply standardising on TrackingConfig.putRoomId, because the extension reads on the map itself and the name states its effect.

Here I swap the call, add the RoomIdMapExt import and drop the TrackingConfig one. Every other call site has to migrate the same way. I still need to check whether addCommonParams or appendCommonParams added anything beyond the room id, and what putRoomId() does when no room is current. A test should confirm that the 20514 map carries the current room id and that the one map object reaches both the reporter and the ROOM_TRACKING log.